Footmark markers on the map land slightly off from where they should be. Their coordinates come in as strings, but they lose precision on the way to map positions; for example, 116.397128 ends up around 116.39713. Markers, and the initial camera centre, should sit exactly on the coordinates the server sends, with no rounding.

In drawMarkers, each item's getLatitude() and getLongitude() strings go through Float.valueOf before they are put into a LatLng. This happens once for the initial moveCamera at zoom 19 on the first item, and again for every marker in the loop. A float holds only about seven significant digits, so a coordinate with three integer digits keeps only about four or five decimals. That is visible at zoom 19. LatLng takes doubles anyway, so the float step only throws precision away. The fix is to parse with Double.valueOf at both places.

A non-numeric string still throws NumberFormatException, same as before, and I am not changing that here. The comment above the camera move states float precision and needs rewriting to match. The existing comment says a later bounds move replaces that first camera view, so the initial centring matters less than the markers. A test should feed a value like 116.397128 and check that the marker position keeps all of its digits.